The area type selection dialog resolves its two layouts through the generic `LayoutRes` holder. The action sheet layout is now meant to come from a different resource holder, and the list row layout from the module's own `R` class. The dialog and its list must still inflate the same action sheet and the same row views, so picking a zone type behaves exactly as it does today.

Right now `AreaTypeSelectDialog.onCreate` sets its content view from `LayoutRes.dialog_action_sheet_list_axiom2_component`. The inner `AreaTypeAdapter` hands `LayoutRes.item_area_type_select_dialog_axiom2_component` to `BaseRecyclerAdapter`. Both come through the single `LayoutRes` import. The holder is changing, so the dialog layout should be read through `LayoutRes3`, which I'll import in place of `LayoutRes`. For the row layout I'll reference `com.hikvision.seltatra.R.layout` directly rather than go through a holder. The neighbouring code in this change, such as `UserVerifyActivity`, already reads its layouts from `com.hikvision.seltatra.R`. Using the fully qualified name avoids adding another import that might clash with other `R` references.

Nothing else in the class should move. `ViewIds.rv_list`, `ViewIds.tv_cancel` and `ViewIds.tv_type` stay as they are, as do the cancel listener and `convert`. I still need to confirm that `LayoutRes3` really exposes `dialog_action_sheet_list_axiom2_component`. I also need to confirm that the row layout lives in the `com.hikvision.seltatra` resources, so that the view ids still match. A check should show the dialog inflating, the list listing each `AreaTypeItem` with its zone type text, and cancel dismissing it.